When someone replies to a video in the tag play list after swiping to the next one, the reply should carry a card of the video that is actually on screen. Today the owner can get a card for the wrong video, because the page the activity believes is current can trail the page being shown. The job test should check that the owner receives the right card.

In the play list activity, the handler for RenderVideoEvent works from currPosition. currPosition is probably only updated in onPageSelected. But a page can render before onPageSelected reports it, so after a swipe the render event can arrive while currPosition still points at the previous page. Whatever the reply builds from that position then names the wrong video. The simplest fix is to re-read viewPager.currentItem at the start of the render handler, since the pager already knows which item it shows. I would rather do that than reorder the page-change callbacks or guess when onPageSelected fires. onPageSelected can keep setting currPosition as it does today. The new line just makes sure the value is current before the event data is used.

The job test currently stops at the "reply sent" toast. That toast does not prove the card reached the owner, or that it names the right video. I will log in to IM as the owner with owner.yunxinAccount's accId and token, using the Phones helpers, and poll for messages. Then I assert that some message has an attachment containing a video object whose id is the second video, the one the viewer swiped to. That pins down the stale-position bug. I'll also update the job's doc comment to say the reply is about the video.